Key setup still creates 512-bit RSA keys, and the host integration should now use 2048-bit keys. Simply generating larger keys does not work, though. Our PKCS#1 export and import only handle one-byte ASN.1 lengths, so a 2048-bit public key cannot be written out or read back correctly.

Signing and verification also break on text with accented characters, such as a description like "Crème brûlée". The message bytes depend on the machine's default charset, so the result changes from one system to another.

Generated keys should be 2048 bits, should round-trip through the key files, and non-ASCII requests should sign and verify the same way everywhere.

The class generates its RSA pair with RSA_KEYSIZE, which is currently 512, and the comment above the generator says the same. When it exports the public key as PKCS#1 hex, appendASN1Field emits the INTEGER tag followed by a single length byte from Utils.ByteToHex(fieldSize). The outer SEQUENCE header is "30" plus ByteToHex(totalSize & 0xFF). On the read side, readPKCS1 takes the field size with a plain in.read(). This works only while every length is below 0x80. A 2048-bit modulus is 256 bytes, and the whole sequence is larger still. So the writer would emit wrong lengths, with the outer one masked to its low byte, and the reader would misparse them.

I will use DER's long-form lengths. A size below 0x80 stays a single byte. A size below 0x100 becomes "81" plus one byte, and anything larger becomes "82" plus two big-endian bytes. Both appendASN1Field and the outer SEQUENCE in getPublicKeyPKCS1 need this. I also need a matching reader for the length inside readPKCS1, which checks for the 0x81 and 0x82 prefixes and otherwise uses the byte as is. The existing "longer than rest of data" check then compares against the real length. Two length bytes cover 2048-bit keys comfortably. Keys already written at 512 bits have lengths under 0x80, so they still encode and decode exactly as before. The key-size constant and the generator comment both change to 2048. I should also check whether any private-key export path elsewhere assembles lengths the same way.

For signing and verification, the code builds the digest input from new String(data.getBytes(), "ISO-8859-1") followed by UTF-16LE. The bare getBytes() depends on the platform default charset, so non-ASCII text produces different digests on different machines. I will keep the ISO-8859-1 to UTF-16LE chain, since the other side probably hashes the same construction. I will only fix the first step to getBytes("UTF-8"), and I must apply it identically in the sign and verify paths or they will disagree.

The tests should pin down three things. A freshly set-up key, read back through setPublicKey, should have a modulus bitLength of exactly 2048, which exercises both the long-form writer and reader. An executed host request carrying a description with accented characters should come back intact in the response. Where the harness decodes URLs, it should use UTF-8 explicitly rather than the default charset.